When the fused location provider is connected but has no fix, asking for the current location throws away the fix the app already holds. It should keep that last known fix, and fall back to the stored preferences only when none has been received.

Right now getLastLocation in CurrentLocationManager assigns the result of FusedLocationApi.getLastLocation straight to mLastLocation whenever the client is connected. If the provider has lost its fix and returns null, the field is wiped. The fallback then serves the copy stored in preferences, or the fixed default, even though a real GPS fix arrived moments earlier in this same process. I plan to read the fused result into a local variable and assign it, and store it in preferences, only when it is non-null. A null result then leaves the fix already held in place. I'm also raising the request priority to high accuracy.

The test for the current location and icon button has to change with this. After the GPS last-known location is cleared, it should expect getLastLocation to keep reporting the gps provider. To still cover the preferences fallback, it resets the singleton instance to null. That mimics a fresh process with no fix. It then checks that getLastLocation on CurrentLocationManager.get(app) returns the "prefs" location with the stored coordinates.